Loading RmConfigCache can fail in its static initializer. The string-table decoding loop never checks whether there is any input, so with no data it fails and takes the class down with it. The class should always load with a usable key table. The stored-value check and the expiry check also read the wrong preference key entries, so they need to read the right ones.

The static block loops with while (true) and slices str with substring from a length-prefixed offset. When the source string is empty, which is probably the case here as it is in BuildConfig and RmConfigApp, the first substring throws. The whole class then fails to initialize. I'll guard the loop with !str.isEmpty(), the same fix I'm making in BuildConfig and RmConfigApp. Skipping the loop leaves every slot null, and null keys would break prefs.getString and getLong. So after decoding I fill any remaining null entry with its own index as a string. Every key then stays distinct and non-null, and real decoded values are untouched where they exist.

isStored reads sStringList[2] and the expiry check reads sStringList[8], but those are the wrong slots. They should be 1 and 6. I'm dropping private on sStringList so package-level tests can inspect the table. A test should check three things. The class loads with no encoded data. No entry is null. isStored and the expiry comparison look up the keys at indices 1 and 6.